Converting dp to pixels is done today through several separate DensityUtil classes in different packages (display, util, g4, displayutils, app.util). Call sites pick whichever one is nearest to hand. The codebase should have one consistent, concise way to express dp sizes, so conversions read the same everywhere and stop depending on scattered helpers.

In AbstractFlightListener, the auto-scroll during drag computes its trigger band and step size as DensityUtil.dpToPx(48) and DensityUtil.dpToPx(24), using the display package's DensityUtil. Other files import a differently packaged DensityUtil for the same job. I want every caller to use the single `dp` extension in app.ui.view: `48.dp` and `24.dp` here, and Float forms such as `32f.dp` where the old code used dpToPxF or a float overload. I'm choosing this over picking one existing DensityUtil and redirecting imports to it because the extension is shorter at each site. Each old import also turns into one new import, which is mechanical.

The key risk is return types. Int call sites must still get Int, as in the `triggerDepth` comparisons against Rect fields and the MeasureSpec arguments. Float sites like drawRoundRect's radii must get Float. The extension's rounding should also match dpToPx, or edge thresholds shift by a pixel. I still need to check the remaining files that use DensityUtil. A unit test should check that `dp` gives the same values as the old helpers for both Int and Float inputs, including 1.5F.